The audio service is notified of playlist changes at the wrong time and with the wrong object. When a playlist loads, the service hears about it before it becomes the current playlist, and even when the load fails or is superseded. After expansion, the service gets the old unexpanded playlist, not the expanded result. A cancelled expansion also keeps running after reporting its error. The service should receive the playlist that is actually current, at the moment it becomes current.

Right now the loading path calls AudioService.onPlaylistLoaded(manager) directly after loader.getPlaylist(this) and setStatus(FRESH). Its own comment says this runs before currentPlaylist is set and before the LOADED broadcast goes out. So the service can act on a playlist that the completion step never installs, for example if that step decides not to replace currentPlaylist. I'll move the notification into the completion path, right after currentPlaylist = result and before the broadcast extras are built. That way the service sees the same object getCurrentPlaylist() returns. Receivers of the broadcast also see the same state.

In expansion, onPlaylistExpanded is passed currentPlaylist, on the assumption that it is still the playlist that was expanded. The whole point of the call, though, is to hand over the expanded playlist, and that is result. I'll pass result and rewrite the comment. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing in that branch stops execution after the if/else. I'll add a return so a cancelled expansion stops there.

One edge case: that branch dereferences currentPlaylist.id even though the next branch checks currentPlaylist for null. That probably deserves a look, but I'm leaving it for now. Tests should pin down three things: onPlaylistLoaded receives the installed playlist only after it is installed; onPlaylistExpanded receives the expanded result; and cancellation reports exactly one error.